The record button's click handler reaches into the recording animation's internals. It adds a user-action flag to an internal list and calls play on the inner drawable, instead of asking the view to play. The permission check it uses should also match the one the main screen now uses. Starting a recording should go through the animation's public API, so that the handler stays readable and testable.

When a recording starts, RecordButtonListener shows a toast. It then plays the Lottie animation by hand: it appends PLAY_OPTION to userActionsTaken and calls playAnimation on lottieDrawable. After that it releases the player, sets isRecording, and zeroes elapsedMillis. The two animation steps are exactly what the view's own playAnimation does for us. RecordActivity's stop path is also moving to pauseAnimation on the view, so start and stop should match. I'll replace the two lines with recordingAnimation.playAnimation(). That also lets me drop the LottieAnimationView import, which only existed for the enum.

The microphone check currently goes through PermissionUtils.hasPermission. MainActivity now calls PermissionUtils.hasStoragePermission for its missing-permission loop, so I'll use the same helper here, still passing RECORD_AUDIO. The bufferSize <= 0 branch still stops the recording right away, and clicking while already recording still does nothing. A test should pin down that a click starts the animation and sets isRecording. It should also cover that a missing RECORD_AUDIO grant skips creating the recorder, and that a second click while recording changes nothing.